Calling noDataViewShow with show set to true more than once on the same layout stacks a new "no data" view each time, and the shown message stays stale because the first-found view keeps its old text. Repeated calls should keep a single view whose text reflects the latest showText.

Right now noDataViewShow looks up the "nodataview" tag first, then calls addNoDataView unconditionally whenever show is true. On the first call tagView is null, so it looks the tag up again after adding. On later calls a fresh view is inflated and added anyway, but tagView still points at the first match, the original view. The result is that duplicates pile up in the RelativeLayout, and the visible view keeps whatever text it was inflated with, so a new showText never appears there.

I'll move the addNoDataView call inside the null check so inflation only happens once. In the else branch I'll find the "tv_show" TextView inside the existing view via UZResourcesIDFinder.getResIdID and set showText on it, then fall through to setVisibility(VISIBLE) as before. I'm updating the existing view instead of removing and re-adding it, which avoids inflating again. A test should call show twice with different texts and check that the layout contains exactly one tagged view showing the second text.